The event-logging classes use method names with stray numeric suffixes. The buffered log sink's method for queuing bytes is `append2`, and the writer's three-argument event method is `writeEventArgs4`. The digits mean nothing, and the 4 does not even match the three arguments, which confuses anyone reading or calling the API. Please give both plain names, `append` and `writeEventArgs`, and update every caller: the stats tracker, the base writer and the rotating-log test. Behaviour must stay the same. Each encoded event is still queued in the sink, and the timestamp still advances only after the append succeeds.

The stats tracker subclasses ByteLogWriter. Each of its record methods fills a reused buffer, flushes the output stream, passes `buffer.toByteArray()` to the sink's `append2` and then calls `setLastTimestamp`. Damage records go through the inherited `writeEventArgs4` with code 9 and three byte arguments. In BufferedLogFile, `append2` only writes the bytes into its in-memory buffer, and nothing reaches storage until `flushToStore`. So the suffix carries no meaning. It does not set this method apart from a plain `append`, and the 4 on `writeEventArgs4` does not match its three arguments. The names are simply misleading.

I am making this a straight rename and not adding well-named wrappers beside the old methods. Wrappers would leave two entry points for the same operation, and the confusing ones would keep spreading. Nothing here suggests the old names need to remain for outside callers, though before I drop them I will search the whole project for other uses. The rename has to cover the declaration in BufferedLogFile and in ByteLogWriter, every call site in the writer and in the stats tracker, and the comment in ByteLogWriter that says the timestamp advances only after `append2` succeeds. The rotating-log test calls `log.append2` directly, so it changes too.

The ordering must not move. In every record path, the sink append comes before `setLastTimestamp`, and in the stats tracker the tallies such as `entries[0].pickups++` and `prefs.addOperation` come after the append as well. A failed append therefore still skips the timestamp, and it skips the counters in every path except damage, where `writeEventArgs4` catches the failure itself and `recordDamage` still updates its tallies. The empty catch blocks stay as they are. As a check, the existing rotating-log test should keep passing with only the call renamed, and the project should compile with no reference to either old name left.